The file-info helper exposes its result as a nested class named just `a`, with an accessor also named `a()` that returns the file's last-modified time in milliseconds. Every caller, including the local file table's insert and update paths, reads as `fileInfo.a()`, which says nothing about what is being stored. I want the type and the accessor to carry descriptive names, so that call sites are readable and harder to misuse. Behaviour must stay exactly the same.

Today `FileInfoUtil.getFileInfo(path)` returns an instance of the nested class `a`, or null when the path is empty or is not a regular file. Its only accessor, `a()`, returns the boxed `Long` last-modified time. In this table class, the insert path bails out with false when the info is null, and otherwise stores `fileInfo.a()` as `LAST_MODIFY_TIME` along with the catalog id, path and digest. The state-update path writes `FILE_STATE`, `FILE_STATUS` and the same timestamp only when the info is non-null, and otherwise touches no row. The opaque names are the whole problem; the logic itself is not.

I'll rename the class to `FileInfo` and the accessor to `getLastModified()`. I'm choosing a plain rename over adding a second accessor alongside `a()`, because two names for one value would keep the confusion alive. The return type stays `Long`, so the `ContentValues.put` overloads resolve exactly as before, and any null comparisons elsewhere still compile. Because it is a rename, every caller has to move together. That includes the other insert and update methods of this table and `AutoSyncLogic`, plus the class Javadoc. No behaviour should shift. A test only needs to confirm that a stored `LAST_MODIFY_TIME` still equals the file's `lastModified()`, and that a missing file still yields false or 0.